String lookups in this screen content should go through the single `AppStrings.get` lookup rather than the separate `getOrDefault` entry point, since the string helpers are being consolidated. Screens 0 and 6 must keep their current text and fallbacks, and no title should go missing.

Most branches of `ScreenContent4` already call `AppStrings.get`, for example the section name on screen 1. Two branches still use `getOrDefault`. Screen 0 calls it for "app.nav.dashboard" with `title` as the fallback. Screen 6 calls it for "app.partners.field_$title" with an empty-string fallback. Because the helpers are being reorganized, these two calls move to `get`. Screen 0 passes `title` as the second argument, so the dashboard label keeps the same fallback.

Screen 6 now uses the one-argument `get`. What that returns for a missing key needs a look. If it returns the key itself, the existing guard still catches it, because it treats a result starting with "app.partners" as untranslated. A blank result is caught by the `isBlank()` check. A test should pin down that an unknown field title on screen 6 still takes the no-translation path. It should also check that screen 0 shows `title` when the dashboard key is missing.